The parse context's method names are uneven. Parsers reach the document under construction through several differently named accessors, and navigation and warning calls use another set of names. Annotation, smart-tag, section and content readers should all use one consistent set of context method names. That makes the parsers easier to read and keeps new readers from inventing yet more variants. Parsing behaviour must not change.

In AnnotationParser every node constructor gets the document through rd.getOwner(). This covers the bookmark NamedNode, BookmarkEnd, CommentStart, CommentEnd and the comment FieldNode. Elsewhere the same document is reached through c.getDocument(). The context also exposes getCurrentNode/getContainer, pushNode/popNode and warn. I am moving to a single vocabulary: getRoot() for the document, currentNode() for the insertion point, advanceTo/endNode for entering and leaving containers, and logWarning for diagnostics. In this file the only change is getOwner() to getRoot() at each construction site. Node types, names, column-span copying, store put/remove and the comment start/end handling stay as they are.

I am renaming rather than adding aliases so that the old, ambiguous names cannot creep back in. The catch is that every caller must move at once. That means SmartTagReader, ContentReader's readNested and section-break handling, SectionParser, and probably other readers I still need to check. Any missed call site simply fails to compile. getRoot() has to return exactly what getOwner() returned, or nodes would be created against the wrong document. A regression test should parse a document with bookmarks, comments, smart tags and a section break, and check that the resulting tree and warnings are the same as before.